Deep links that target a page inside the main screen, such as oravo://settings?category=Account, do not open where they should. The root screen takes every deep link and tries to handle it itself, including links that only make sense once the main screen is showing. This matters most when the app is launched with a link. The link should wait until the main screen exists and then open the right page there, and it should be used only once.

Right now RootViewModel collects `deeplinkManager.event.filterNotNull()` and turns every destination into `RootEffect.HandleDeeplink`, then calls `consume()`. MainViewModel gets only the sync and subscription use cases, so it never sees deep links at all. A `Destination.Main.Settings("Account")` therefore goes to the root navigator, which probably cannot place a nested main-screen page. And because the root consumes the link right away, there is nothing left for the main screen to pick up once it is built. I could try to have the root route Main destinations through to the main screen, but that would couple the two screens. Since `event` is read with `.value` (which the test checks after consuming), it is probably a state-like holder. That makes it simpler to split by type. Root collects only `Destination.Root` and leaves Main links in place. MainViewModel gets `DeeplinkManager` as a third constructor argument and, in `init`, collects `filterIsInstance<Destination.Main>()`. For each one it sends `MainContract.Effect.MainNavigateEffect.Navigate(destination)` and then consumes it.

The Koin wiring for MainViewModel needs the extra `get()`. The root comment should say that Main links wait for the main screen. On the desktop side, `main` should pass its first argument to `handleUri` so a launch link actually works. A test should call `handleUri` before the MainViewModel is created and check two things: the first effect is Navigate to Settings("Account"), and the manager's event is null afterwards.